The Lua-to-Java bridge behaves badly in a few spots. When a matching Java method is found, the search keeps going over later candidates. Failed field or array writes are silently reported as success. A null during object construction escapes uncaught. Calls and assignments should resolve and report reliably.

In the two method-resolution routines, the outer loop walks candidate methods and an inner loop checks parameters. Once `method` is assigned, the outer loop still keeps going, so a later candidate can probably replace the first match or do needless work. I add a check after the inner loop that breaks out as soon as `method` is non-null. That keeps the existing matching logic, rather than reworking the loop into a helper with an early return. In changeField, the array branch swallows any Throwable and the object branch swallows any Exception. The array branch then falls through to log success and return 1, and the object branch falls through to return 1. I print the stack trace and return 0 so Lua sees the failure.

In the construction path I also catch NullPointerException next to IllegalAccessException and print it the same way. Callers that check changeField's return value probably need a look, since 0 now reaches them where 1 used to. Tests should pin down three things. A bad array index or a type mismatch on assignment returns 0. A valid assignment still returns 1. With several overloads, the first matching candidate is the one chosen.